In PowerEfficiency and the other calculation fragments, the private helper called bindListeners binds no listeners. It only appends ResultRow entries for the current values to items. The misleading name makes the fragments harder to read and maintain. It should be renamed to say what it does, with behaviour unchanged.

In PowerEfficiency the helper called bindListeners only does items.add on ResultRow objects built from inputPower, outputPower, Pv and the other results. It runs once in onViewCreated and again at the end of the calculation. It registers no listener at all, so the name sends readers looking for event wiring that does not exist. The same misnamed private helper appears in FrictionPower, FrictionForce, HydrostaticPressure, PasswordGenerator, UnicodeRange, LensFocalRatio and others. I'll rename it to addResultRows everywhere so the fragments stay consistent.

This is a pure rename of a private method. Each class's call sites are in that same file, so nothing outside the class depends on the name. The comments saying "bind the current results" and "bind result values" can stay. The row contents, the order, and the repeated appending stay exactly as they are, because fixing whether items accumulates duplicates is a separate question. A test only needs to confirm that the result rows are unchanged after a calculation.